Several source files carry "mended:" comments that narrate past bug fixes instead of describing the code. In the rank-response parsing, two such notes sit beside the empty-list fallback. These history notes clutter the code and should go, with behaviour left exactly as it is.

Today the study-rank and test-rank parsing paths in DaxueResponse build the user entry and then emit a Pair. That Pair holds either the data list or, when data is null, a fresh ArrayList of StudyRankInfo or TestRankInfo. Both paths carry a "mended:" note saying a null list once crashed RankAdapter. One note is on its own line and the other trails the return statement. The notes record history rather than intent. The fallback line already reads clearly, so I will delete the comments and keep the expression exactly as it is. I will not rewrite the comments into explanatory ones.

The same kind of marker appears in RankAdapter's onClick handlers, RankActivity's uid setup, ShareDialog's Weibo branch, VipCenterActivity and the SendBookActivity import. I will clear those together so no "mended" notes remain. Nothing runtime changes. A test should confirm that a reply with null data still yields an empty list, and a search of the sources for "mended" should come back empty.